When records arrive for a window that is not the one currently displayed, the playback seek bars get redrawn with that other window's clip rectangles. The bars should only show recordings for the current window, while other windows keep their data for later use.

In setRecords I build clip rects from the window's start date and the record list, store the state in windowStates under winIndex, and then push those clip rects straight into horizontalSeekBar and whatever follows, whichever window was named. The field comment on currentWindow already says only setWindowProgress checks it. So a late record query for a background window overwrites the bars the user is looking at. That is probably the visible bug: recordings for one camera showing on another's timeline.

I keep the state update for every window, so switching later still finds cached clip rects. Right after storing it, I return early when currentWindow differs from winIndex. That mirrors the guard in setWindowProgress rather than moving the check to callers. The comment on currentWindow has to say setRecords now checks it too. A test should set records for a non-current window and confirm the bars stay the same while windowStates holds the new clip rects. A second test should confirm that records for the current window still reach the bars.